The Epoxy model classes type their click actions with the opaque type `ij.a_2`. Callers cannot tell what kind of callback is expected. Kotlin code also cannot hand over an ordinary lambda without going through that odd type. Click actions should instead take and return a standard no-argument Kotlin function type, across the models and their builders.

In `LaneItemModel_`, the `clickAction` setter currently takes an `ij.a_2`, and so does its getter. The setter calls `onMutation()`, stores the value and returns `this`. Its comment says only nullness affects equals and hashCode. The type name says nothing about arity or return. The matching builder interfaces now use `kotlin.jvm.functions.Function0`, as do the sibling models `LinkTextItemModel_`, `VideoPlaceholderModel_` and `LaneExtraItemVerticalModel_`. So this override has to switch to `Function0` too, or it no longer satisfies `LaneItemModelBuilder`. I only need to add the `Function0` import and change the two signatures. The setter body and the nullness-only equality stay as they are.

The base `LaneItemModel` field probably needs the same type change, and I still need to check that. Other builders that use `ij.e_2` for two-argument callbacks map to `Function2`, so I'll watch for those.

A test should pin down two things. Passing a Kotlin lambda compiles and is returned unchanged by the getter. Swapping one non-null action for another keeps the models equal.